Clean up a few rough spots in ZipArchiver. The listener notification loops declare a local `notifier` that hides a same-named variable still used right after the unzip loop, which is confusing. A comment points at a hard-coded line number that no longer matches anything. `listEntries` builds a `File` it never uses. Compressing casts the stream from `fileHelper.openMediaOutputStream` to `FileOutputStream`, so any other kind of output stream the helper returns would break zipping. Behaviour should otherwise stay the same.

In `notifyUnzipListeners` and `notifyZipListeners`, each pass of the loop casts the listener into a local named `notifier` and calls `unzipResult` or `zipActionResult` on it. After the unzip loop, `notifier.scanDirectory(outputPath)` runs when `outputPath` is not null. That `notifier` cannot be the loop local, which is out of scope there, so it is probably a field, and the local hides it. I call the method on the cast expression directly. Then the only `notifier` in these methods is the one used for `scanDirectory`, and the listener calls stay the same.

The comment on the two passes over the archive says the second pass is "opened at line 143". Hard-coded line numbers go stale as soon as the file changes, so I say "opened below" instead. In `listEntries`, the `File file` local is never read, since the `ZipFile` is built from `filePath` directly, so it goes.

The bigger one is in the compress path. The result of `fileHelper.openMediaOutputStream(zipFile)` is cast to `FileOutputStream` before it goes to `ZipArchiveOutputStream`. If the helper ever returns a different `OutputStream`, for example for media storage, that cast fails at runtime. The `ZipArchiveOutputStream` constructor probably accepts a plain `OutputStream`, so I drop the cast. I still need to check the helper's declared return type and that overload so this compiles. A test should zip a small folder through a helper that returns a non-file stream and check the archive is written. It should also check that unzip listeners still get the result flag and that `scanDirectory` is called only when an output path is given.